The routing tests check only which destination each stage lands on, not what the inner-flow screen displays. They also cannot catch a hardware test reopening itself. Today the last hardware test is handed again to any activity created later, so a recreated or second activity jumps back into the printer test instead of starting at home. The screen should open once per hardware test, and a new activity should land on home. Separately, the admin and value flows should open their screen again on every new flow. The PIN screen should visibly show the masked digits typed.

In StageRoutingTest, each case is a list of stages, an expected destination and an extra check. The checks look at navigation arguments and view-model state, such as `pinCount` on `PGWebViewModel`, but never at what the screen on display actually shows. The last two cases are hardware tests, placed there on purpose. A comment explains why: the receptor keeps the last hardware test for later observers. That matches how the receptor behaves now. `_hardwareTest` is a plain `MutableLiveData`, so any activity that starts observing gets the last `HardwareTestStage` replayed and navigates to the test screen again.

The fix on the receptor side reuses the existing `StageLiveData`. It already skips replaying a handled stage to new observers, so I make it generic over the stage type. I also give it a mode that marks a value as handled as soon as it is delivered. Hardware tests need this because nothing else marks them handled. A separate one-shot event wrapper would also work, but it would duplicate logic the class already has. With the new mode, the ordering constraint is gone, so the comment about putting hardware tests last no longer holds and goes away.

For the inner flows, the placeholder screen now renders its header, the current stage from `InnerFragmentNavigationController` and, while that stage is a PIN, the masked count from `pinCount`. The count is prefixed with "Senha: ". To assert on that, I add a small `shown()` helper. It takes the nav host's primary navigation fragment, casts its view to `TextView` and returns the text. This assumes the inner-flow screens' root view is a `TextView`, which the fragment's own cast also assumes. The PIN case then checks that "Senha: **" appears, on top of the view-model assertion it already makes.

The new test covers the lifecycle concerns. It drives `MoreDataMenu` and an INSERT `Display` through the admin and value flows twice each. Each time, it checks that the expected destination opens, that the screen text contains the stage's string form, and that `Home` brings the app back to home. The point is that leaving the screen ends the inner flow, so a second identical stage still opens it. Stage identity matters here, because `StageLiveData` compares by reference against the handled value. The test then sends a hardware test, confirms the printer destination, and starts a fresh activity. That activity must land on home, not replay the printer test.

One edge case I want the screen to handle: a `pinCount` left over from an earlier PIN must not appear when a new PIN stage arrives. The fragment therefore records the count it saw when the stage changed. I still need to check whether the other hardware-test consumers rely on the replay. The cases that send two hardware tests in a row probably still end on `dest_info`, because each value is delivered to the live observer before being marked handled.